Back-key handling is copied into every screen, dialog and menu, with small differences in when the key counts as handled. Back should behave the same everywhere: on key down it runs only that place's close or Back action and is consumed.

In `options`, the player's option list wraps its rows in a node whose key handler unwraps `KeyEventWrapper.nativeKeyEvent`. It returns false unless the event is `ACTION_DOWN` with `KEYCODE_BACK`, and otherwise calls `onDismiss.invoke()` and returns true. A similar lambda is written out again for the home route, the settings dialogs through `closedByBack`, and the movie resume prompt. Some of those copies consume the key only when `invoke()` returns non-null, so identical presses can be treated differently.

I am adding one shared helper in `RouteScreens`, `backKey(modifier, onBack)`, and having every place call it. The player menu already follows the rule the helper uses, so its behaviour does not change. It just passes `Modifiers.Companion` and `onDismiss`. I still need to check that `onDismiss` (typed `z31`) is accepted where `Action2` is expected. A test should pin down three things: Back on key down runs `onDismiss` once and is consumed, Back on key up is not consumed, and other keys still reach the option rows.